The cadastral data screen sets its action bar title and reloads its data through single-letter methods, `a` and `b`, whose meaning is unclear. They don't match the named support-library calls the rest of the app is moving to. The screen should show its localized title and start a fresh load the same way, through readable, buildable API calls.

In onCreate, MyCadastralDataActivity reads `R.string.app_title_my_cadastral_data` and passes it to `getSupportActionBar().a(title)`. Later, after `clearAdapter()` and `setListShown(false)`, it calls `getLoaderManager().b(0, null, this)`. Those names say nothing about intent, and other activities carry the same pattern. So I'm replacing them with the named support-library methods across the screens, and this file is one of them. For the title, `a` takes a String, so it becomes `setTitle(String)`. Where another activity calls `b` with a string resource id, that maps to `setTitle(int)` instead.

The loader call needs more care. Elsewhere `a` on the loader manager becomes `initLoader`, but here the comment says the adapter is cleared so stale objects are not shown. That means this has to be `restartLoader`. `initLoader` would reuse an existing loader with id 0 and could show old results. A check should confirm the title text appears and that a repeated request really reloads rather than reusing the previous data.